Calling startOfMonth on a jDate that carries a time of day, especially sub-second precision, probably does not land exactly on midnight of the first day, so it is not equal to a plain date built for that day. Month-start boundaries must compare equal.

The existing tests check endOfMonth and endOfYear through formatted strings like "Y-m-d H:i:s". That format hides anything below a second, so a leftover millisecond part would go unnoticed. My guess is that startOfMonth resets the day, hour, minute and second but keeps the milliseconds of the source instant. Comparisons with eq then fail even though the printed values look the same. This matters beyond jDate itself. Credential now restores loggedIn from its stored long value, and StoreTest compares the restored value with eq, so exact equality of instants has to hold.

The test pins this down precisely. It builds a jDate for 2024/3/20 15:05:09 with a seventh argument of 123, which is probably milliseconds. It calls startOfMonth and asserts eq against a plain jDate for 2024/3/1. I still need to check whether startOfDay, startOfYear and the end-of-period methods handle milliseconds the same way.